Serializing a MomentBean row with Java serialization fails with NotSerializableException whenever the row carries a moment or a view_control value. Rows need to serialize completely, nested moment text, images and view control included, so they can be passed or persisted without crashing.

Right now MomentBean and its nested RowsEntity implement Serializable, but the nested MomentEntity, its ImagesEntity, and ViewControlEntity do not. The existing Javadoc on RowsEntity even admits that serializing a row throws NotSerializableException whenever moment or view_control is non-null. Java serialization walks the whole object graph, so any non-null reference to a non-serializable class breaks it. MomentEntity holds a List of ImagesEntity, so making only MomentEntity serializable would still fail once images are present. All three nested classes have to implement Serializable.

The other option the code suggests is marking the moment and view_control fields transient. That would silently drop the post content, which defeats the purpose of serializing a row. The fields I can see are Strings and a List, which serialize fine, but the remaining fields of ViewControlEntity and the concrete List type in use still need a look. I also want to update the Javadoc to match. A test should round-trip a row with a moment that has images and a view_control set, then check that text, image URLs and the control value survive.